The group member tagging controller no longer builds against the current shared types, and the whole module fails to compile because of it. The range type now exposes its lower and upper bounds as getter functions, not properties. The text view's text is now nullable. Callers also key the controller registry by a possibly-null object type. The controller needs to compile against these APIs. Tag placement, tag shifting on insert, tag colouring and tag removal must behave exactly as they do now, so that @-mentions in group chats keep working.

The controller keeps a list of `GroupMemberTagModel`s and reads `model.range` in several places. A new tag replaces an existing one when `m.range.contains(model.range.lowerBound)` is true. Tags whose `lowerBound > insertIndex + 1` get their location moved by `needChangeLen`. Colour spans are applied or reset only when `upperBound` fits inside the text length. All of these read the bounds with property syntax. Tag deletion builds a `ZRange` over `textView.text.length`, then walks its `ForegroundColorSpan`s through `getSpans`, `getSpanStart` and `getSpanEnd` on `textView.text` directly. The companion `map` is declared as `MutableMap<ObjectType, GroupMemberTagChooseViewController>`.

The build breaks for three reasons. First, `ZRange` offers `getLowerBound()` and `getUpperBound()` as functions, so property access no longer resolves. Second, the text view's `text` is typed nullable, so calling `.length` or `getSpans` on it is rejected. Third, code that puts entries into `map` probably passes a nullable `ObjectType`, and that clashes with the non-null key type. `GroupMemberTagModel` is also changing its `getRange()` function into a `range` property. That keeps `model.range` valid here, and `startIndex`/`endIndex` on the range still resolve as before.

One option is to add `lowerBound`/`upperBound` extension properties on `ZRange` and leave this file alone. That would give the range type two spellings for one concept, and sibling code such as `TextItem.setTagsAttributes` is moving to `getUpperBound()` anyway. So I'll call the functions directly. For the nullable text I'm using `!!` instead of safe calls. This path already dereferences `textView!!`, and a safe call would quietly skip recolouring and change what the user sees. If the text is ever null, failing loudly is better than skipping. For the registry I'm widening the key to `ObjectType?`. A `LinkedHashMap` accepts a null key, so I won't force callers to prove non-null.

The comparisons have to stay exactly as they are. Replacement uses `contains(lowerBound)`. Shifting is strictly `> insertIndex + 1`, so a tag at the cursor or one character past it stays where it is. Colouring uses `upperBound <= text.length` in `setTagsColors`, and the equivalent `length >= upperBound` in `updateTagsColor` and `removeTagsColors`. Only the first matching span is recoloured on removal; that loop is unchanged and just needs the `!!` text. I also need to check the other users of `map` and `ZRange` bounds. Probably more files need the same adaptation to build.

A test should pin down four behaviours. Adding a tag that starts inside an existing tag replaces it and does not duplicate it. Inserting text shifts only the tags that start more than one character past the insertion index. Colour spans are applied only when a tag's upper bound fits in the text, so a short or empty text gets no spans. Deleting back into a tag removes it from `tagModelsArray` and resets only the first matching span to the normal colour. A small check that `map` accepts a null `ObjectType` key would also catch the registry change.